When the camera frame source gets a frame that its image adapter cannot convert, for example an unsupported pixel format that makes the adapter throw a recognizer error, nothing guarantees what happens next. The source should stop once, report the failure with the original error attached, and give the camera back so other features such as the barcode scanner can use it. A regression test should hold this behaviour in place, so that a bad frame can never leave the camera silently held or the caller uninformed.

The CameraXFrameSource tests currently check ownership through CameraOwner. One test confirms that a lower-priority BARCODE_SCANNER source is refused with CameraBusy(DALTADEX) while a search holds the camera, and that the holder is cleared after close and stop. That test builds its FrameSink inline, releasing each frame and recording each stop reason. No test covers the conversion lambda passed to the constructor failing. In production that lambda is toImageFrame, and it can throw a RecognizerException when it sees a frame it does not understand. I still need to check that the source catches this at the conversion point, turns it into FrameSourceStop.Failed, and releases its lease. Otherwise the exception is lost on the analysis thread and the camera stays held.

To test this, I construct the source with an adapter that always throws RecognizerException(RecognizerErrorCode.INVALID_ARGUMENT, "format"), start it, and use idleUntil to wait for a stop. Then I assert three things. The stops list holds exactly one entry, because a failure must be reported once and not once per incoming frame. That entry is Failed, and its cause is the RecognizerException itself, not a wrapper. Finally, owner.currentHolder is null. I also call close() afterwards so that closing an already-failed source is exercised and cleans up the rest.

Both tests now need the same recording sink. Rather than copy the anonymous object, I am pulling it into a private sink(stops) helper and using it in the busy test as well. That test's behaviour does not change. The new test also needs imports for RecognizerErrorCode and RecognizerException.